The transaction history screen's view model takes its retry scheduler as the concrete computation scheduler class from RxJava's internal package. It should instead accept any RxJava scheduler. That way it stops depending on unsupported internals, and tests can supply a controllable scheduler.

TransactionHistoryVM declares its retryScheduler constructor parameter, qualified with @Named("transaction_history_retry_count"), as io.reactivex.rxjava3.internal.schedulers.ComputationScheduler. The activity builds the VM by calling `ComputationScheduler()` directly. This creates a fresh thread pool that bypasses the shared computation scheduler. It also ties the code to an internal RxJava class that can change without notice. Because the type is that narrow, a test cannot pass in a TestScheduler or a trampoline scheduler to drive retry timing.

I'll widen the parameter to the public Scheduler type and switch the import. In the activity I'll pass Schedulers.computation(). That keeps the same kind of threading but uses the shared pool. Any other place that builds the VM or provides the @Named binding probably also names ComputationScheduler, and those still need a look. A test should build the VM with a TestScheduler and check that retries only fire once virtual time is advanced.